When a playlist fails to load without throwing an exception, the not-loaded broadcast reports LOADING as its status, so listeners cannot tell a failure from a load still in progress. Such a failure should be reported as ERROR_LOADING. Also, when an expand request is cancelled, the cancel error should be the only outcome. Nothing else in that request should run after it.

In loadPlaylist, an inner check on the store, probably the result of a read or load call, decides whether the playlist is read and marked FRESH. When that check fails and no exception is thrown, no status is set, so during a LOAD request the status stays LOADING. The LOAD handler then sends PLAYLIST_NOT_LOADED with that status, and its own comment admits LOADING can show up there. I want that branch to set ERROR_LOADING, as a failed load already should. I put it in loadPlaylist, not the LOAD handler, because other callers such as the expand path use the same method and should get the same status. A cancel still leaves the status untouched, since the caller reports it. I will update the method's doc comment to say a failed load sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null filename. It then falls out of the if/else-if chain, so whatever follows the chain in that method still runs afterwards. That code still needs a careful look, but it probably sends more broadcasts or changes the status after the cancel. Returning right after broadcastError makes the cancel final. Tests should check two things. A store failure without an exception should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and end with the status CANCELLED_EXPANDING.